Converting a PDF to page images leaks native resources when something goes wrong partway through. If rendering or saving a page throws, the open page, the PdfRenderer and the underlying file descriptor are never closed. Even on success, the file descriptor handed to the renderer is never closed explicitly. Repeated conversions, especially ones that fail, can therefore pile up open descriptors and renderer state. Each conversion should release everything it opened, whether it succeeds or fails. The callbacks the caller sees should stay the same.

The background thread calls ParcelFileDescriptor.open inline inside the PdfRenderer constructor, so nothing keeps the descriptor for later closing. The renderer and each PdfRenderer.Page are locals inside the try block. They get closed only on the happy path: page.close() after the save, and renderer.close() after callBack.callBack(pageFiles). Any exception in between jumps to the catch, which only prints the stack trace and calls callBack.onError(). That leaves the current page open, and the renderer and descriptor open too.

I'll lift fd, renderer and page into variables declared before the try, all starting as null, and close whatever is still non-null in a finally block. The order is page first, then renderer, then fd. A renderer will not open a new page while another one is open, so the page has to close first. The normal-path closes stay where they are. After each, I set the variable to null, so the finally block does not close the same thing twice. fd.close() throws IOException, so I need that import and a small try/catch that ignores the error during cleanup. I considered try-with-resources, but it would mean restructuring the per-page loop. Keeping the explicit closes plus a finally keeps the change small, and the callback order stays as it is. On pre-Lollipop devices all three stay null, so the finally block does nothing.

One edge case: if callBack.callBack itself throws, the renderer is still open at that point. onError then runs as it does today, and the finally block still closes everything. A test should force a failure partway through, say at page open or page save. It should then check that onError is called and that the renderer and descriptor get closed. It should also check that a successful run still delivers the page list and leaves nothing open.